In DefaultLogger, logThrowable and error(String, Throwable) each store their dispatch argument in a single-use local variable just to pass it along on the next line. Inline those temporaries so both methods read more directly. Logging output and behaviour must not change.

In logThrowable, the local `header` holds the literal "---crash---" and is used only in the first LoggerFactory.dispatch call. In error, `newMessage` is built from msg, a newline and Log.getStackTraceString(t), and is passed straight to dispatch. Neither name adds meaning, so I will put the expressions directly into the calls. This is a tidy-up. It is not a fix.

What matters is that behaviour stays identical. The string concatenation with '\n' still runs in the same order. Log.getStackTraceString(t) is still called once. A null msg still comes out as the text "null", which the comment already says, so the comment stays. In logThrowable I will leave `content` as a local, since it is computed before either dispatch and its order relative to them should not change. No callers change. Any existing test that checks the dispatched strings for both methods, including the null msg case, should still pass unchanged.